The comment settings bottom sheet still calls the design-system and dimension helpers through their old forms and argument names. Across the module those helpers now have a new shape, so this sheet should match them. That keeps it compiling and consistent with the other views.

Right now the sheet turns its two corner radii, 24 dp for the top and 0 dp for the bottom, into pixels with the free function contextDpToPx(requireContext(), n). It styles the title with ds.applyTextColor(textView =, textColor =, emphasis =) and colours the background with ds.getColorInt(colorRole =). Other views, such as CategoryItemView and the result screens, are moving to a receiver-style context.contextDpToPx(n) and to the parameter names view/color and colorString. The sheet has to follow the same shapes, or it will stop resolving once the old signatures are gone.

The change is mechanical. The sheet calls contextDpToPx as an extension on requireContext(), and it renames the named arguments. I keep the named arguments rather than switching to positional ones, because they keep the calls readable and match the sibling views. The values stay the same: the same radii and theme tokens, and emphasis.high for the title. I still need to check that this file imports the extension, probably from app.media as the screens do. The best test is a build. A quick visual check should confirm the rounded top corners and the modal colours are unchanged.